ShortcutMenu carries noise that makes it harder to read than it needs to be. The constructor casts the skill book to BaseScreen before setting `selected` and `visible`, and it casts the player level to short when building the SkillScreen. The skill-node loop also uses a local named `nodeIds` that really holds a class index. The file should read clearly, and its behaviour must stay exactly the same.

In the constructor, `skillBook` is declared as a SkillScreen, yet `selected` and `visible` are set through `((BaseScreen) skillBook)`. That is probably a needless upcast, because SkillScreen seems to inherit those fields. The `(short)` cast on `PlayerData.getPlayer().level` is also likely redundant. Before dropping either cast I still need to check two things. First, that SkillScreen does not declare its own `selected` or `visible` fields that would hide the base ones; if it did, the upcast would matter, since fields are not virtual. Second, that `level` is already a short, or that dropping the cast still picks the same constructor.

In the handler for type 117440896, `nodeIds` holds `classId - 1` and only indexes `slotOffsetsA` and `slotOffsetsB` by class. I'm renaming it to `classIndex` so it isn't mistaken for node ids. The read order of the PacketStream bytes, the 14-node loop, and the mode 1 rule that hides the skill book all stay the same. A test should check two things: that a binding packet yields the same nodes and offsets for a known class, and that in mode 1 the skill book is still hidden and selected.